In the profile volumes list, recycled rows sometimes show stale data from whichever member was bound to them before. A placeholder avatar can be replaced by another person's photo, and the join date or PV/CV/OV values can linger when the current item has none. Each row should show only its own member's data.

In onBindViewHolder, when an item has an image the adapter starts a Picasso load into holder.userImage. When it has none, it sets the ic_person drawable directly, but any Picasso request still in flight for that ImageView from the previous binding can finish later and overwrite the placeholder. The text fields have the same problem. enrollDate is set only when getJoinDate() is non-null and parses, and pv, cv and ov are set only when volumes is present. Otherwise they keep whatever the recycled holder last displayed.

The fix is to cancel the pending Picasso request on holder.userImage before setting the placeholder, clear enrollDate before the try block, and add an else branch that empties pv, cv and ov. I could hide those views instead, but blanking them keeps the layout stable and changes the least. A test should bind a row with an image, date and volumes, then rebind it with an item lacking all three, and check that the placeholder stays and every field is empty.